On the client-editing screen, tapping the address field, the save button, the enterprise icon or the reset icon does nothing. The views are bound to fields, but no click handling is attached, so the activity's onClick method is never called for them. Users can't pick an address, save the edited client, choose an enterprise or reset the form, which makes the screen useless. Those four controls should send their taps to the activity's onClick. Rapid repeat taps should be ignored, as on other screens, and the handlers should be released cleanly when the bindings are torn down.

Right now UpdataClientActivity_ViewBinding only does field binding. It looks up ivEnterprise, ivReset, spinner and the other views with Utils.findRequiredViewAsType, and unbind() nulls those fields. Nothing calls setOnClickListener, so updata_client_address, updata_client_save, updata_client_enterprise and updata_client_reset never reach target.onClick. The activity probably expects these ids to be wired to its onClick, the same way its sibling screens are, and that wiring is simply missing here.

I want to follow the pattern I'm using for the other bindings in this batch. For each id I call Utils.findRequiredView with the "method 'onClick'" description, keep the returned view in a private field (addressView, saveView, enterpriseView, resetView), and attach a DebouncingOnClickListener whose doClick forwards to target.onClick(p0). I could reuse the ImageView fields already on the target for enterprise and reset. I don't, because those fields belong to the activity and get nulled in unbind, and the listener needs its own reference so it can be detached. Debouncing matches the other screens and stops a double tap on save from running twice. That matters most for save, where a repeat could submit the client edit twice.

In unbind(), after the target fields are cleared and before this.target is set to null, I clear each listener and null each stored view. Without that, the anonymous listeners would keep holding the target after teardown. The existing guard that throws "Bindings already cleared." stays in front of all of this. The address id has no target field, so findRequiredView will fail fast if the layout ever loses it. The enterprise and reset ids are looked up twice, once for the field and once for the click, and that is harmless. Every new reference is a View, so only the DebouncingOnClickListener import is needed.

The activity's onClick should probably be checked to make sure it switches on these four ids. A test should tap each view once and check that onClick gets that view. It should also tap twice quickly and check for a single call, then call unbind and check that the views no longer have click listeners and that a second unbind still throws.